The data-binding classes in app.databinding refer to cryptically named types (a2.e_2, a2.p_2, Zd.j) where the androidx data-binding API is meant. That makes the bindings hard to read and maintain. They should use the standard androidx types directly and consistently across the package.

Today ToolbarScreenBinding declares its includes table as a Zd.j and builds it with new Zd.j(3). Its constructor takes an a2.e_2 component. Its parent, BaseToolbarBinding, extends a2.p_2. From how they are used, these look like the data-binding component, the ViewDataBinding base, and its IncludedLayouts holder, but nothing in the names says so. I mean to switch ToolbarScreenBinding to DataBindingComponent and ViewDataBinding.IncludedLayouts imported from androidx.databinding. I will not add local wrappers or aliases, because the generated-binding contract is androidx's own API. Keeping the opaque names would only hide that.

This can't be done in one file. BaseToolbarBinding has to change at the same time, or the super call will not type-check. The same goes for TwoIncludesBinding, PostLikesBinding, CommentsBinding and the sibling includes bindings such as ScreenBinding and TopBarPublicBinding. The body of the static block still calls layouts.S(...). I need to check that this method name really exists on IncludedLayouts, because if it doesn't, compilation breaks there. The main test is a clean compile, plus inflating these bindings once.